The shared row and screen-opening test helpers sit in `MyTab`, which lives in the "my" screen test package. Yet tests in the question, academic-test, orders and other packages import them from there. Give these generic navigation helpers a neutral shared home so that tests across the app stop depending on another feature's test class.

Right now CommonProblemTest imports `cn.teltevex.melmetix.ui.my.MyTab` only to call `MyTab.row(categories, 0)` and click the first category row. ThousandthTest, OrdersTest and AcademicTestDirectoryTest lean on MyTab the same way. BindParentsTest, MyClassesTest and MyCollectionTest also use its `open` overloads, which go from the My tab or from a given activity to a target activity. None of this is specific to the My tab. It is plain test navigation that ended up in the first feature that needed it.

I'm moving these helpers into `testsupport.Navigate`, alongside `testsupport.AppDriver`. Each caller then switches its import and call sites from `MyTab.row` and `MyTab.open` to `Navigate.row` and `Navigate.open`, and nothing else in the tests changes. If the signatures stay the same, no test needs a new assertion. The existing flows, such as the category click leading to CommonProblemDetailActivity, show that `row` still returns a clickable row view. I still need to check whether MyTab itself is deleted or kept for other callers. If `open` used to reach the My tab implicitly, that behaviour has to carry over unchanged.